Calling getIsFromNd or getIsFromNewActivity on a navigation action object before the matching setter has been used crashes, even though getArguments treats an unset flag as false. Wanted: an unset flag reads as false from these getters too, in SearchFragmentDirections and the other Directions classes.

Right now getIsFromNd and getIsFromNewActivity cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The Javadoc even warns callers that the setter must be called first. Meanwhile getArguments writes false into the Bundle for a missing flag, so the two views of the same action disagree. The fix is to check arguments.containsKey first and short-circuit to false, which matches the getArguments default. An explicitly stored value, true or false, still comes back unchanged. The comments should say that an unset flag reads as false.

The same getter pattern probably exists elsewhere. DeliveryDetailFragmentDirections, DeliveryComplianceFragmentDirections and LosFragmentDirections (two classes there) need the same change so that behavior stays consistent. A test should build an action without calling the setters and assert that both getters return false without throwing. It should also check that after setIs…(true) each getter returns true.